The context accessor naming is being reworked: `getFragmentContext()` is misleading, and callers move to `getHostContext()`. The dialog helper's parameters are probably being renamed in the same effort. `MentorFragment` calls `DialogUtils2.createDialog` with named arguments (`layoutResId =`, `context =`), which break whenever a parameter name changes. These calls should keep working and build the same dialogs for the promote reward, reward detail and active reward flows.

`MentorFragment` builds three dialogs through `DialogUtils2.createDialog`: the promote reward box, its detail dialog and the active reward dialog. Each call passes `layoutResId = R.layout...` and `context = myContext` as named arguments. Kotlin named arguments bind to the declared parameter names, so they compile only while the helper keeps exactly those names and stays a Kotlin declaration. Other code moves from `getFragmentContext()` to `getHostContext()` in the same effort. The helper's context parameter is probably renamed with it, which would stop these three calls from compiling. I still need to check the helper's current signature to be sure.

I will pass the two values by position, layout first and `myContext` second. That order matches the named arguments used today. I have to confirm the declaration really takes the layout before the context, because a positional call with the wrong order may still compile and would then pass the wrong values. I could instead rename the keyword to whatever the helper now uses, but positional arguments don't depend on the names at all, and the call sites carry no meaning that names add. The rest of each method stays as it is, including the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls. Other callers of `createDialog` that use named arguments need the same fix. A check should make sure each of the three dialogs still inflates its own layout and still finds its views, for example `rvReward`, `tvGet` and `ivPrize`.